BaseActivity exposes one cached view lookup under four names: findCachedViewById, findCachedView, getViewById and _$_findCachedViewById. Each screen overrides and calls whichever name it likes. That makes it easy to override a name that callers never use. One lookup name should remain, used consistently by all screens.

Right now BaseActivity keeps a lazily built HashMap of views keyed by id in findCachedViewById. Three more public methods, findCachedView, getViewById and _$_findCachedViewById, just forward to it. Subclasses pick different names. DoctorInformationActivity and ContactUsActivity override findCachedView with their own cache. ForgotPasswordActivity overrides _$_findCachedViewById and keeps a separate _$_findViewCache. Which override actually runs depends on the name the caller uses. I'm keeping findCachedViewById as the single entry point and dropping the three aliases. It is the name that holds the real implementation, so no logic moves.

Removing the aliases means every override and caller has to move to findCachedViewById, or it stops compiling. That covers the @Override annotations and the findCachedView calls in the activities. The subclass cache fields can take the name viewCache with a typed HashMap<Integer, View>. Other screens probably call getViewById too, so I still need to search the project for it. One behaviour stays as it is: a view id that is missing gets cached as null and looked up again on each call. A test should check that a second lookup returns the same view instance without calling findViewById again.